The dialog for aligning an unaligned objective has fallen out of step with the classes it uses. It reads the picked objectives from the individual and team tabs, and it opens the objective-create dialog, through calls that no longer match what those classes expose, so the screen breaks the build. The dialog should compile again and behave as before. Align is allowed only when something is picked, team picks count only for ORGANIZATION objectives, and creating a new objective from here keeps the alignment fixed.

Right now `isAlignAllowed` and the code that builds the `ImmediateParent`/`ImmediateChildren` request both call `getSelectedObjectives()` on the individual and team fragments taken from `pagerAdapter`. The create button calls `OkrObjectiveCreateDialogFragment.newInstance` with `isFromAlign = true, isAlignFixed = true`. These names are probably not members of the current fragment and dialog classes. Nearby callers are being brought into line with their collaborators in the same way, for example `refreshObjectives()` and `setFragmentKeys(...)`. I'll point the selection reads at `viewModelObjectives` and pass `isFromUnalignedFlow = true` to the create dialog. I'm not adding wrappers or overloads on the other side, because the goal is to match the API as it stands.

The branching stays as it is. The team side is consulted only when `objectiveDetail?.type` is `ObjectiveKind.ORGANIZATION.name`. Otherwise it counts as empty in `isAlignAllowed` and as null in the request. A missing `objectiveDetail` still gives a parent with a null id. Two things need a look before I rely on the swap. First, `viewModelObjectives` has to hold only what the user selected and not every loaded objective, or align would be enabled all the time and unselected items would be sent as children. Second, `isFromUnalignedFlow` has to cover what the two old flags did, marking the create as coming from alignment and locking the parent.

A test should pin down four things. Align is disallowed when no tab has a selection. A single individual pick enables it. Team picks are ignored for non-ORGANIZATION objectives. The create dialog opened from here carries the preset alignment and dismisses this dialog through its callback.